The Wear data-layer classes are imported from a bare `wearable` package, which is not where Google Play Services puts them. The phone and watch code should compile against and use the real Play Services Wearable API. Otherwise the data-layer wrapper and the code around it never reach the real data layer.

This class wraps Wearable data-layer calls in Rx types, with the blocking Tasks.await work kept off the main thread. It already imports Tasks from com.google.android.gms.tasks. Its data-layer types come from a top-level `wearable` package, though: CapabilityClient, CapabilityInfo, DataClient, DataEvent, DataEventBuffer, DataItem, DataItemBuffer, DataMap, DataMapItem, Node, PutDataMapRequest and Wearable. That mismatch is the problem. The Play Services types live under com.google.android.gms.wearable, so these imports have to point there. I am changing only the package, not the class names, so the rest of the file should not need edits as long as the signatures line up.

I could keep a local `wearable` shim package, but that would only hide the mismatch. The same stale imports appear in the phone's writer, the watch-face mapper, the list code and the Robolectric tests, and all of them have to move together. I still need to check whether anything is left in or depends on the old package. A test should send a face through DataClient from the phone context and then read it as a DataMapItem on the watch side, which confirms both ends meet on the real API.